On the new-channel relevance screen, the enterprise name and relevance reason rows stay visible after switching to a cooperation that has no enterprises. The rows are only ever shown, never hidden. They should disappear whenever there is nothing to pick, so users are not offered empty choices.

In updateAllData, the visibility of enterpriseName and relevanceReasonLayout is set only to VISIBLE. The first branch checks the customer's own entps, and the else-if checks the loaded allEnterprises being non-null and non-empty. When neither holds, nothing touches the views, so a previous VISIBLE state carries over. The doc comment even says rows are "only ever shown here." The fix is a final else that sets both views to GONE. I could hide them up front and then show them, but an explicit else keeps the three cases readable. I'm choosing GONE over INVISIBLE so the layout collapses.

The early return when cooperation is null leaves visibility untouched. I'm not changing that, though it probably deserves a look. I'll also update the comment. A test should switch from a cooperation with enterprises to one with empty entps and a null or empty allEnterprises, then assert both rows are GONE.